Several callers still downcast the value of a lazily held view model or layout manager before using it. One example is `suggestionsViewModelLazy.getValue()` being cast to `GrocerySuggestionsViewModel`. The casts and the imports that exist only to support them add noise and hide the real types. The code should read cleanly with no change in behavior.

In `AddCustomSuggestionCallback`, the call to `insertSuggestion` wraps `activity.suggestionsViewModelLazy.getValue()` in an explicit `(GrocerySuggestionsViewModel)` cast. This file uses the import of `GrocerySuggestionsViewModel` only for that cast. The same pattern shows up elsewhere. `EssentialsSnapshotListener` has it, and `ListChangeObserver` casts both the view model and `repository.dao` to `SuggestionsDao`, and casts `groceryViewModelLazy`. `GroceryListObserver` and `MainLastItemListener` cast `gridLayoutManagerLazy.getValue()` to `GridLayoutManager`. All of these casts are probably redundant because the lazy fields and `dao` are presumably already typed. I still need to confirm those declarations before I drop every cast.

I plan to remove the casts and then any import left unused. A different approach would keep the casts and loosen the field types, but that just moves the noise around. In `ListChangeObserver` the `GrocerySuggestionsViewModel` import stays, because the local `model` variable still names that type. There is also a redundant `(Object)` cast on `getText()` inside the toast builder, and I will drop it too. Nothing at runtime should change: the same `GrocerySuggestions(0, name, quantity, imageUrl, "OTHERS", 0, false)` is inserted, and the dialog and button handling stay as they are. The real check is that the project compiles.